Atlas file paths such as "images/menu.pack" and "images/basketball.pack" are written out as string literals wherever an atlas is loaded or fetched: in the shared asset loader, in every sport level and in the game-over screen. Renaming or moving an atlas means hunting down every copy, and a typo shows up only at runtime. All atlas paths should be defined once and referenced from there.

Right now Assets queues the main menu atlas with assetManager.load("images/menu.pack", TextureAtlas.class) and later reads it back with assetManager.get("images/menu.pack"). The two literals must match exactly. If they drift apart, the get fails at runtime. The level classes do the same thing when they call Assets.instance.getTextureAtlas with their own "images/....pack" literals. These include Archery, Basketball, Diving, Football, Lifting, Running, Shooting, Steeplechase, Swimming and SynchronizedSwimming, plus GameOver. Constants already holds shared values such as VIEWPORT_WIDTH, so it is the natural home for these paths. I'll add a named field there for each atlas and import privevel.sportsgames.Utils.Constants into Assets.

I'd rather do this than add per-atlas getters on Assets. The callers already go through getTextureAtlas(String), so only the argument changes. Each value has to stay byte-for-byte the old path. "images/sync.pack" in particular doesn't match its class name, so I need to be careful with it. A test should load every atlas constant through the asset manager and confirm each one resolves to an existing file.